The mas2 cash-account answers are parsed without the backend's seb_status and message, even though every mas2 answer carries them. MasAdapter.createMasError therefore has nothing to read for these calls. These answers should keep both values, and a test should show the reserved-amounts answer keeps them.

Today ReservedAmountsData, CashAccountsData, CashAccountDetails, CashAccountTransactionsData and TransactionDetailsRspData are plain classes. Their Moshi adapters only select the payload fields, such as reservedAmounts or accountId, and skip every other name. So the "seb_status" and "message" keys are dropped, and MasAdapter.createMasError cannot build an error from them. The code already has a common Mas2BaseResponse(sebStatus, message) base. Extending it from each data class is better than adding ad-hoc fields, because the error path can then treat all answers alike. Both values are nullable with null defaults, since many answers omit them.

The JSON adapters have to change with the classes. Each one needs "message" and "seb_status" in its options, with nullable String and Int adapters, and must pass both to the constructor. CashAccountDetails now takes message and seb_status in its constructor, so accountId has to be set after construction. toJson should write the two fields as well. In the existing test, the reserved-amounts body should carry seb_status 2 and message "Delvis", and the test should assert that sebStatus and message come back as those values. The other adapters that change but are not covered by this test probably still need a look.